In the Client class, the three fields that hide their generated getters spell out the fully qualified lombok.AccessLevel.NONE. Every other Lombok annotation in the file goes through an import. The style should be consistent and easier to read, with no change in behavior.

Client carries a class-level @Getter. Three fields opt out of it: refreshTokenInterceptor, hookInterceptor and http. Each does so with @Getter(lombok.AccessLevel.NONE), written with the full package path. Getter itself is already imported, so the qualified form is just noise and doesn't match how the rest of the file refers to Lombok. The fix is to import lombok.AccessLevel next to the existing lombok.Getter import, keeping the import block grouped, and shorten the three annotations to AccessLevel.NONE. A static import of NONE is the other option, but a bare NONE reads ambiguously inside an annotation, so I'd rather keep the enum name.

The generated accessors stay exactly the same. The three fields still get no getter, and apiClient and the other fields still get theirs. I should check that nothing else in the file is already named AccessLevel, so the new import doesn't clash. No new test is needed. Compiling the project, and any existing test that touches Client's getters, should pass unchanged.